The camera capture flow builds the output Uri for the photo file separately in several activities: the video note, chat, release note and note screens. Each one checks the Android version and picks between a FileProvider content Uri with the ".fileprovider" authority and a plain file Uri. Because that rule is repeated, the screens can drift apart, for example if the authority changes or a new screen forgets the version check. Every camera entry point should resolve the photo Uri the same way.

In VideoNoteActivity, the camera launch creates a File from cameraImagePath. It sets the read and write URI grant flags, then puts EXTRA_OUTPUT using an inline ternary: on SDK 24 or later it calls FileProvider.getUriForFile with the application context and getPackageName() + ".fileprovider", and otherwise Uri.fromFile. ChatActivity, ReleaseNoteActivity and NoteActivity each carry the same expression. Since FileUtils already lives in the util package, I'll add a static shareableUri(Context, File) there that holds the version check and the authority. Each call site then becomes a single call. Passing `this` is fine because the helper takes context.getApplicationContext() itself, which keeps the context FileProvider sees the same as before. The other choice would be a helper on BaseMvpActivity, but only VideoNoteActivity extends it. The others extend AppCompatActivity, so a util method fits better.

After the change, the Build and FileProvider imports in this activity are no longer used, so they go. Uri stays imported, because other code in the file probably still uses it. ChatActivity keeps its own null check on file, falling back to photoUri when file is null, so the helper does not need to handle null. A test should pin down that on SDK 24 and above the helper returns a content Uri under the package name plus ".fileprovider" authority, and a file Uri below 24. It should also confirm that the camera intent in each activity still carries that Uri along with both grant flags.